In the book runway filter, opening the brand picker and then backing out without choosing anything wipes the brand the user already had selected. Leaving the picker without a choice should keep the current brand selection, so users do not lose their filter by accident.

Right now the brand picker callback in HomeBookRunwayItemRegister ignores resultCode. Whatever comes back, it reads the "brand" extra from data, writes it to filterEntity.childItem and calls host.notifyEntityDataChanged(entity). When the user presses back, data is probably null, so childItem becomes null and the selection is cleared. The fix is a guard at the top of onActivityResult: return early unless resultCode is Activity.RESULT_OK. That needs the Activity import, and the comment above the callback has to be reworded to match. An OK result with no "brand" extra still sets childItem to null, and I am leaving that as it is.

I could check for data == null instead, but that would still apply a non-OK result that happens to carry an intent, so the result code is the more accurate signal. The other brand-picker registers (the brand, site, design and site-detail filters) use the same request code 18 and callback, and they need the same guard so they all behave alike. A test should check that RESULT_CANCELED leaves childItem unchanged and does not call notifyEntityDataChanged. It should also check that RESULT_OK stores the returned brand and triggers a refresh.